The screen view-model base classes have renamed their lifecycle and state hooks and tightened their visibility. ProductFiltersViewModel still overrides the old names, so it no longer fits the base class. It needs to match the new contract and behave exactly as before.

Today ProductFiltersViewModel overrides wrapViewState to wrap the incoming CatalogViewState in a RemainsStateImpl, exposes its RemainsModel through a public getState, and declares onStart and onResume as public. Both lifecycle hooks run remainsRunner with ShopsParams built from the product id. The base hooks are now createViewState and getInitialState, and the lifecycle methods are protected there. The same rename runs through ShopsMapPresenter, FilterPresenter and ShopsMapPresenter2, so I follow the same mapping rather than adding adapter methods that keep the old names alive. Adapters would leave two names for one hook.

The bodies stay as they are. Narrowing onStart and onResume to protected only compiles if the base declares them protected, and any outside caller that invokes them directly probably breaks, so I still need to look for one. The comment notes that a start followed by a resume sends the request twice. That is a separate problem from this migration and still worth a look. A test should pin down three things: createViewState returns a RemainsStateImpl around the given view state, getInitialState returns the model, and the request still fires on both start and resume.